The model adapter for the support baton widget still imports its Kotlin runtime types, nullability annotations and dp-to-px helper from an in-house `app.core` package: `DefaultConstructorMarker`, `NotNull`, `Nullable`, `Intrinsics`, `Unit` and `DensityUtils3`. The sibling picker adapters are being moved off that package at the same time. This adapter should do the same and use the standard Kotlin, JetBrains and utility-library types, so it builds against the same classes as the rest of the code.

Today `SupportBatonModelAdapter` takes `DefaultConstructorMarker`, `NotNull`, `Nullable`, `Intrinsics` and `Unit` from `app.core`, and it computes its static `borderWidth` with `DensityUtils3.dp2px(2.0f)`. The icon lists and the selection-by-id behaviour don't depend on any of that. The problem is the dependency itself. The anim-effects, spring-festival, dec and avatar adapters are all switching to the real types, and leaving this one on `app.core` would keep that package alive just for one file. The replacements map one-to-one, with the same names apart from `DensityUtils3`, which becomes `SizeUtils`: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, `kotlin.Unit`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `com.blankj.utilcode.util.SizeUtils`. So only the imports and the single `dp2px` call site change, and the class body, annotations and `Function1` signatures stay as they are.

The one behavioural point is `borderWidth`. It is still 2dp converted once when the class loads. I am relying on `SizeUtils.dp2px` returning the same rounded pixel value as the old helper, and that is probably true but worth a quick comparison on a real density. `SizeUtils` presumably reads display metrics without needing a Context passed in, and that is what a static initialiser needs. It is also what the other adapters already assume. A check should confirm that the selected item's border still comes out at 2dp in pixels and that unselected items stay unchanged. After that I still need to search for any remaining `app.core` imports in the files not yet converted.